Banner ads fail for placements whose names contain a space or other characters that are not valid raw in a URL query, such as "news feed". The placement name goes into the bid request as-is, so the bid server never sees the right name and no ad loads. Any placement name an app uses should work, whether the banner loads on its own or from a bid the app's backend passes in. The rendered ad should carry the full, original placement name. This matters because placement names are chosen by app developers, and a space in one should not quietly break ad delivery.

The banner builds its bid request by putting the placement straight into the query string. That is probably done in BannerAdView itself, and it still needs a look. A name like "news feed" then yields a URL the client may reject, or one where the server reads only part of the name. The tests never catch this because the placements are "home" and "feed", which need no encoding. The test helper bid() has the same flaw: it builds "${server.url}/bid?placement=$p&size=300x250" with the raw placement.

The fix is to encode the placement value where the request URL is built, not to restrict or rename placements. Apps pick their placement names, so the SDK has to carry them faithfully. I plan to encode only the value with URLEncoder.encode(p, "UTF-8") rather than the whole URL, so the "&" and "=" separators stay intact. URLEncoder writes a space as "+", which is form-style. I need to confirm that BidServer decodes the query that way, so the name arrives as "news feed" and not "news+feed". Other reserved characters, such as "&" or "=" inside a placement name, are handled by the same encoding.

In the tests I'll register "news feed" with BidServer in place of "feed". bid() must encode its placement the same way, because it stands in for the app's backend building its own request. serverCallback should load a bid for "news feed" and expect the text "Ad for news feed 300x250". twoPlacements should run a "home" banner next to a "news feed" banner and expect "Ad for news feed 320x50". Those two tests cover both the direct-load path and the path where a bid is passed through unchanged. Together they pin down that the decoded name reaches the server and comes back intact.